The main screen's page store gets its parent from a helper that looks up MainPageViewModel and casts it to FacadeProvider. The store factory needs an MVIKotlin Executor, not a FacadeProvider. The helper should hand back the view model typed as an Executor, matching the other feature modules.

Right now resolvePageStoreParent fetches MainPageViewModel from the Koin-style Scope with no qualifier and no parameters, then casts it to FacadeProvider. The Javadoc says this lookup is lazy, so the store does not build the view model while the store itself is being created. The cast target is the problem. A store's executor factory in MVIKotlin has to produce an Executor. So a FacadeProvider-typed result either fails to type-check where the store is built or hides a mismatch until runtime. The same pattern shows up in the cart, exit overlay, cabinet, profile, chat support and notification modules, and all of them are moving to Executor together.

I'll change the return type and the cast to com.arkivanov.mvikotlin.core.store.Executor and keep the lazy lookup as it is. I won't add a wrapper or adapter, because the view model is meant to be the executor itself. One thing to check: MainPageViewModel probably needs to implement Executor. If it doesn't, the cast throws a ClassCastException when the store first asks for its executor. Any callers that still expect a FacadeProvider need a look. A test should resolve the page store through the module and confirm its executor is the MainPageViewModel instance, created only when the store asks for it.